On the waiting-for-answer question list, picking a different filter from the popup or a different study stage (学段) reloads the current tab by fetching the list directly. This does not go through the tab's normal refresh. It can also crash when the study-stage tab's fragment was never created. Changing a filter should refresh the active tab the same way a user-triggered refresh does, and should never crash.

Today both listeners, the popup choice handler and the study-stage selection handler, set CurrPage to 1 and then call getFaqsList() directly on whichever fragment matches pageIndex: allFragment, rewardFragmen, xueyFragment or essencefFragment. Going straight to getFaqsList skips whatever the fragments do on a proper refresh. That probably includes resetting their own paging and list state and showing the pull-to-refresh indicator, so stale items or the wrong page can be shown. Also, xueyFragment is dereferenced without a check. Because the study-stage list can be hidden when there is only one stage, that fragment is probably not always created.

I'll route both spots through each fragment's onRefresh() instead of adding a separate reset call here, so the fragment owns its own reload logic. I'll also guard the pageIndex 2 branch with a null check on xueyFragment. With that check, a null fragment at index 2 falls through to essencefFragment, and I need to confirm that fallback is acceptable. I also need to make sure onRefresh is public on each fragment class. A test should switch filters on each tab, including the single-stage case, and check that the list reloads from the first page with no crash.